The notification code in the game download service builds its PendingIntent flags from the bare number 134217728 combined with PendingIntent.FLAG_IMMUTABLE. Nobody reading it can tell which flag that number means, so it is easy to misread or break. The flags should state their meaning plainly, with the runtime behaviour unchanged. The same pattern in the game service and its notification handler should be cleaned up too.

In GameDownLoadService, the intent that opens GameDetailActivity with the "gameId" extra and the install intent that says "点击安装" both get their PendingIntent from getActivity with request code 0. The flags are 134217728 ORed with FLAG_IMMUTABLE. 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. Using the named constant leaves the flag value exactly as it is and makes clear that extras on an existing PendingIntent get refreshed. That matters here because request code 0 is reused, so a later notification should carry the newest gameId or APK URI. I am only changing a literal to its equivalent constant, not rethinking the flags. FLAG_IMMUTABLE stays, and I am not switching to FLAG_CANCEL_CURRENT. Either of those would change behaviour.

The same literal appears in GameService and in NotificationHandler's install and retry intents, so I am changing them in the same pass to keep things consistent. Other literals such as addFlags(268435456) and flags = 16 could get the same treatment later, but they are out of scope. Since the value is identical, there is nothing new to test beyond the build compiling. A check that tapping a second download's notification opens the latest game would confirm the UPDATE_CURRENT behaviour is still there.